The booking form's number pad, which sets a picked project's service count, has a dot key that types a dot, so a count like "1.5" can be entered. Nothing checks what happens when such a count is confirmed. I want a test that covers this case. It should confirm the form turns the count down with the usual "exceeds remaining services" message and leaves the row's count unchanged, so a fractional entry never slips into a booking.

The booking flow in this test class has many steps. From the all-appointments screen I tap the book button and pick a customer. Then I open project selection, tap a project row, confirm with sel_sure, and tap the project row's tv_number. That opens a number pad dialog, and its dot key can put a dot into dialog_et. I don't know for sure how the form parses "1.5" when the user confirms. It could be integer parsing that throws, float parsing, or a compare against the remaining count, so I need to read the dialog's confirm handler first. The most likely result, given the existing guard, is that a project the customer has not bought before has no services left. In that case any count above none is refused with "服务次数不能超过剩余次数", and the row keeps showing "1".

I'll write this as one test that follows the existing helpers: addCustomer, addProject, home, screen, tap, row, Session.tap and settle. I get the pad from ShadowDialog.getLatestDialog() and set the field text directly instead of pressing each key, because the point of the test is the value that reaches the form. I find the "完成" button by its text with findViewsWithText, since I haven't confirmed its id. The test should check two things: the latest toast text, and that the row's tv_number is still "1", which shows the rejected count was not written back. If the handler instead crashes on the dot, the test will show that, and the fix then goes in the form code, not the test.